In CommentsTest, the Atom feed check calls assertEquals through its full org.junit.jupiter.api.Assertions path. The rest of the class uses static imports for its matchers. Tidy this so the assertion reads consistently with the surrounding code, with no change in behaviour.

The comments test fetches the poll's feed at path + "/feed" and checks that the content type contains application/atom+xml. It then counts entries by splitting the body on "<entry>" and expects 4. That count is asserted with a fully qualified org.junit.jupiter.api.Assertions.assertEquals. Every other assertion helper in the class (containsString, equalTo, hasSize, json) comes in through a static import, so this one inline qualified name is the odd one out.

I'll add a static import for assertEquals alongside the Hamcrest imports and call it unqualified. This is safer than switching the check to a Hamcrest matcher, which would change the assertion's form. Before relying on the bare name, I need to confirm no other assertEquals is already imported or declared in the class. The expected value and the split-based counting stay exactly as they are, so the test should still pass or fail under the same conditions. No production code or other test needs to change.